The view binding for the scroll-view layout with a collapsing toolbar looks up its child views through `R.ViewIds`. That is not where the project's resource ids live, so this binding does not line up with the rest of the app and probably does not compile. It should resolve every child view from the standard `R.id` resource ids, so the fragment builds and binds.

The `bind` method in FragmentScrollViewWithCollapsableToolbarBinding walks a labelled `missingId` block. For each child it assigns the id, calls `ViewBindings.findChildViewById`, and breaks out on null so the missing id can be reported. There are six lookups: app_bar, linear_layout_content, loadingIndicator, scroll_view, swipeRefresh and toolbar. Every one reads its id from `R.ViewIds`. Android generates view ids as `R.id`, so `R.ViewIds` is probably a leftover nested class or an unresolved reference. Either way, these lookups do not resolve against the layout's real ids.

The fix is to point all six at `R.id.<name>` and keep everything else as it is. The lookup order and the break-on-null structure stay the same, as the comment there explains, because order decides which missing id gets reported. I'm not adding an alias class or mapping, since that would only keep the odd name alive. The other bindings and any code still referring to `R.ViewIds` need checking, and they should change the same way if found. A test should inflate the layout and confirm that `bind` returns a binding with all six fields non-null. It should also remove one view and check that the error names that id.